The CMOT view model no longer builds against the reworked Bluetooth discovery and extension code. Device-type lookup, metadata assignment on discovered X2 Racelink devices, the transponder info call and the busy-section helper have all changed shape, and the flow combining import does not resolve. Until this file compiles, the app cannot build and the new Robolectric tests cannot run. The screen should keep its behaviour: connect only to the chosen serial number, fall back to null metadata on lookup failure, show the track-ready dialog after selection, and pass the right device code to discovery.

Today the view model reaches into the X2 Racelink code through a getter-style extension, getDornevikDevice(), and sets metadata with device.setDeviceMetaData(...). It combines the device state and the foreground state with flowCombine, and passes advData.transponderNumber.toLong() as the second argument to productRepository.getTransponderInfo. The surrounding Bluetooth types are now Kotlin properties. Another caller builds the discovered device from a raw scan result and uses setMyDevice, and the tests treat transponderNumber as a plain integer. So these call sites no longer line up with what they call.

I want the smallest edit that keeps behaviour the same. The device type becomes a property read, dornevikDevice, and the .value ?: 0 fallback stays, so a product with no backed model still sends code 0. Metadata becomes a property assignment of the same async result. The existing comment still holds: any lookup failure becomes null metadata, so it never blocks the connection. For the flow, I switch to kotlinx's combine, which does what the code intends. I'm not aware that flowCombine exists in kotlinx.coroutines.flow, so the import probably never resolved in this setup. The transponder number goes in without .toLong(), because the repository parameter probably now takes the number's own type. I still need to check getTransponderInfo's signature to be sure no widening is lost.

importantSection is called with a leading lambda and a trailing lambda. I name the first argument block = so it binds to the intended parameter and is not confused with the trailing one. I need to confirm in the extension that the 2000 ms delay still lands where it did. Otherwise the dialog and the Intro screen state could be set at a different time than before.

The disconnect lambda and DiscoveryService change alongside this, so similar call sites elsewhere are probably already handled. I should still search for other uses of getDornevikDevice and setDeviceMetaData. For tests, the main value is that the module compiles. Beyond that, a view-model test should pin three things: only the device whose transponderNumber equals the serial number is connected, a failing getTransponderInfo leaves metadata null and does not block the connection, and the discovery navigation receives deviceCode 0 when there is no backed model.